Setting the vector-valued array fields on CoordinateDamper (set_destination, set_value, initialDestination, initialValue) passes the wrong element count. The count used is the number of raw floats, not the number of 3-component vectors. These setters, and similar ones on other nodes across the SAI client and ONode layers, need to record the number of tuples the flat float array actually holds, so that the field contents match the input.

In ClientCoordinateDamper, each setter looks up an MFVec3f field and calls setValue(vec.length, vec). The first argument to MFVec3f.setValue is almost certainly a count of vectors, not a count of floats, because the array is flattened. A flat array of 3N floats therefore claims 3N vectors. That probably leads to an out-of-bounds read or a field padded with garbage, depending on how the field copies the data. The fix is to divide by the tuple size, here 3. I'm keeping the same call and only correcting the count. I'm not adding overloads or changing the interface, because callers already pass flat arrays. The same mistake shows up in many siblings, and each needs its own divisor: 2 for MFVec2f, 3 for MFVec3f and MFColor, 4 for MFRotation, MFVec4f and MFColorRGBA, and 9 or 16 for the matrix fields.

A length that isn't a multiple of 3 gets silently truncated by integer division. That is acceptable, though I should still check what setValue does with leftover floats. A test should set six floats through setDestination and confirm that the field reports a size of 2 and returns both vectors intact.